The stock-job tests leave two behaviours unchecked. The first is the 补货 market when the filter picks a product and city that have no offers, for example 白糖 in 深圳市. The list should show its empty-state "no price" view and no offer rows. The second is the 付款成功 page. After the user taps 客服 and returns from the phone call, the order records should open exactly once. Returning from those records should leave the page where it is, with no second open. Both behaviours can regress without anyone noticing, so each needs a test that pins it down.

The `buy` helper in this test class drives the 补货 filter by hand today. It clicks the title bar in the market fragment, waits for `ProductCityActivity`, and checks that the product grid has 3 entries and the city grid has 5. It then picks product position 1 and city position 4, taps `select_ok` and goes back to the stock activity. Positions 1 and 4 are written straight into that code, so no other test can reuse the filter steps with a different product or city.

For the empty-filter case I need the same steps with city position 2, which is 深圳市. The title should then read "白糖  深圳市". Copying the block would be the easy route, but the better move is to pull it out into a `filter(stock, market, product, city)` helper. `buy` then calls it with 1 and 4, and nothing else in `buy` changes. It still waits for the "白糖  柳州市" title and for 一等玉米 to disappear before tapping 购买 on 一级白糖.

In the new test I log in, open the stock screen and switch to the purchase tab. I wait for 一级白糖 to show before filtering, so I know the list has loaded at least once. I then filter to positions 1 and 2 and wait for the title to change. The title alone is not enough evidence, because the old rows could still be on screen while the request is in flight. So I also wait until `R.id.no_price` is shown, and only then assert that no view with the text 一级白糖 is found. That catches a list that fails to clear stale rows when the server returns nothing.

The payment-success test is about lifecycle rather than data. `PaymentSuccessActivity` probably sets a flag when 客服 starts a call and acts on it in `onResume`. The bug to guard against is that the flag is never cleared, so every resume reopens the orders. I build the activity with a Robolectric `ActivityController`, passing an intent with `type` 1, because I need to drive pause and resume directly. Going through the app's navigation would not give me that control.

After clicking `R.id.kefu`, the next started activity should be an `ACTION_CALL` intent. A pause/resume pair stands in for coming back from the call. After it, the next started activity should be `OrderRecordActivity`. A second pause/resume pair stands in for coming back from the orders, and this time nothing should be started. I pause, stop and destroy the controller at the end so the activity does not outlive the test.

The test needs new imports: `Robolectric`, `ActivityController` and a static `assertNull`, which both new tests use. Server state does not need resetting. The filter test only reads offers, and the payment test never touches the server.